In getFile, the buffer that collects a served file's content is named "html", but the method serves any file from the plugin folder. Binary files and stylesheets pass through it too. The name should describe what the buffer really holds, so readers stop assuming HTML-only handling.

getFile builds a File under the "plugins//WebHoster//" folder. If the canonical path does not sit inside that folder, it returns an empty string. Otherwise it reads the file one char per byte through ISO_8859_1 into a StringBuilder, so the bytes pass through unchanged. Nothing in that loop is specific to HTML, yet the builder is called html. That suggests the method only handles markup. I rename it to content at its declaration, at the early return, in the append loop and at the final return. Behaviour stays identical, and nothing outside the method should depend on a local name.

The same unclear-naming problem sits in the plugin entry classes. Bungee and Spigot each create the folder through a variable called file1, which I rename to folder. No test behaviour changes. Existing tests covering served files and the out-of-folder rejection should still pass as they are.